When a driver opens an accepted order's detail screen from a notification, the screen is keyed by the order number rather than by a service sheet. If the service is already under way and the driver taps 完工 there, the sheet that gets completed should be the one the screen loaded for that order. It must end in the finished state (Fstatus 15), and the screen should close.

The receiver test already checks the intent a push produces. It targets DriverAcceptedOrderDetailActivity and carries only "Fvoid" and "play" = 2, with no service sheet id. The detail screen then loads the order through VSDetail with fvsdid "0" and gets the real sheet back in the reply. I suspect the completion path still uses the sheet id from the launch intent, which is 0 or missing here, rather than the fvsdid of the sheet the screen loaded. That would mean 完工 either closes nothing or the wrong sheet. I could have the push carry the sheet id, but the push is about an order and may not know which sheet is active. Using the sheet the screen actually shows works for every entry point, so I'll take it from the loaded data.

To pin this down, I'll extend the receiver test. It looks up the sheet for the order and moves it into service with Standby and then dsOpen. It then opens the detail screen with the intent the receiver built and waits until the commit button reads 完工. Next it taps the button and confirms the TwoChoiceDialog via buttonChoiceConfirm. Completion probably waits for the location upload to flush the next point after tracking stops, so the test advances the clock 5000 ms before waiting for the activity to finish. Finally it asserts through VSDetail that the order's sheet has Fstatus 15.